The account help title composable no longer builds, because it still calls the old Compose names. These include shouldExecute, consume, skipToGroupEnd, StringResources_androidKt.stringResource, SizeKt.fillMaxWidth, the androidx TextAlign, Text.Text and Unit.INSTANCE. Those names no longer match the runtime and UI helpers the module now uses. The title should render exactly as before: a full-width headline with the same padding, alignment and typography from AuthTypographyLocal. It should also be skipped correctly on recomposition. Other screens are being moved the same way, so this one has to follow.

Today the lambda in AccountHelpContent casts its two arguments to a Composer and a change mask. It asks shouldExecute((changed & 3) != 2, changed & 1) whether to draw. If so, it fills the width, pads it with f_2.j(modifier, 0, 0, 56, 0, 11) and resolves R.string.account_help_title. It then reads AppTypography from AuthTypographyLocal.LOCAL and draws the text with TextAlign(3) and headlineMedium. Otherwise it calls skipToGroupEnd. The runtime and resource entry points it relies on now exist under other names, so the file fails to build.

I am moving each call to its current counterpart. The skip check becomes composer.E, and its arguments come in the opposite order: the low bit first, then the boolean. That is the easiest thing to get wrong. I copy the order used in the sibling title lambdas rather than keep the old one. consume becomes P, skipToGroupEnd becomes y, and the fill-width call goes through g_2.e on Modifier.Companion.b. The string lookup moves to res.StringResources.stringResource, which no longer takes the trailing 0. The text call becomes Text.render and the return value becomes Unit.a. The sibling files call Text.text and still return Unit.INSTANCE in places. Before settling on Text.render and Unit.a here, I need to check that both resolve.

Everything passed to the text call stays as it is: the padding values, TextAlign(3), headlineMedium and the trailing 48, 0, 130044. A test should pin the skip behaviour. A mask of 2 must call y and draw nothing, and a mask of 3 must draw the account_help_title text as a headline, full width and aligned as before.